When the big-image viewer is closed, the embedded Gaode map it shows for geotagged photos is never torn down. The map view keeps holding its map after the activity is destroyed, which leaks native map resources each time a photo is opened and closed. The viewer should release its map when it goes away. Separately, the video player should stay correct after a delete: when the current clip has no GPS track and is deleted, the player moves to the next clip, and if that clip has a GPS side file its map must appear. Both behaviours need test coverage.

BigImageActivity hosts a map view inside rl_map_container and drives it through trackOption, which for typeMap 0 is a GaodeTrackOption that places a photoMarker at the photo's coordinates. Its onDestroy calls super, clears MyApplication.isShare, cancels MediaStoreManager work and unregisters from EventBus, but it never tells mapView that the activity is ending. AMap's MapView expects its host to forward lifecycle calls, and onDestroy is the one that releases the underlying map. Without it, the view keeps its aMap reference after the activity is gone, so every opened photo leaves a live map behind.

The fix is to call mapView.onDestroy() inside BigImageActivity.onDestroy. I keep it next to the other teardown rather than adding pause or resume forwarding, because the leak comes from the missing destroy call. Placing it right after super.onDestroy() keeps it with the rest of the cleanup. Whether the viewer should also forward onPause, onResume and onSaveInstanceState is worth checking later, but those don't leak the map. I also want to check whether mapView can be null on some path, for instance if the map container is never set up for a photo without location. The existing test expects the container to be VISIBLE for a geotagged photo, so the field is set there, but the other path probably needs a look.

For the test, the existing photo test builds the activity with setup().get() and throws away the controller. I change it to keep the ActivityController so I can drive pause, stop and destroy after the assertions already there. I grab the first child of rl_map_container before destroying, since that is the AMap view in the test setup. After destroy I assert that its private aMap field is null, reading it through ReflectionHelpers. That checks the real effect of destroying the map view instead of only whether a method was called. It depends on the map view nulling that field in onDestroy, which I assume from how the test double or SDK behaves. If that assumption turns out wrong, the assertion will fail loudly and not pass by accident.

The second concern is PlayVideoOfMediaPlayerActivity after a delete. The map container's visibility is decided per clip from the clip's GPS side file. A delete changes the current clip without going through the normal open path, so the map state could stay stuck on the deleted clip. I want a test that pins this down. If it fails, the refresh logic on the delete path is what needs changing.

The new test writes two tiny MP4 files under DownLoadManager.NORMAL_VIDEO_PATH. Only the second gets a GPS file, at the path from getGpsPathPathByDownloadPath, holding two valid RMC sentences built with TrackLogicTest.rmc. It registers media info with ShadowMediaPlayer so both clips are playable, posts a sticky PlayVideoDataEvent, and starts the player. With the first clip showing, the container must be GONE. Then it clicks rl_delete and confirms with the positive button of the latest AlertDialog. After advancing, the title must read 1/1 and the container must be VISIBLE.

The edge cases this covers are the move from no GPS file to a present one, and the index and count updating after removal. Deleting the last clip, or moving from a clip with a track to one without, are probably worth their own tests later.